The State model's method for storing a single byte value under a string key is called put2, a name that says nothing about what it does or what type it stores. Every receiver that parses device bytes (car alarm, sensors, service, serial number) and every State subclass constructor that seeds its keys with -1 calls this unclear name. Readers have to look up the method to learn it writes a Byte into the values map. I want the method to have a clear, descriptive name and every caller to use it. Behaviour must not change.

In State, put2(String name, Byte value) simply does values.put(name, value). It is the only way the receivers record decoded fields. In the car alarm receiver, for example, is_preheating_delay comes from bit 0 of data[0], preheating_delay_remain from bits 1–6, tilt_sens_sensitivity from the low nibble of data[1], and so on. The State subclasses use the same method in their constructors to set each known key to (byte)-1. The reader side already uses getByte, so the writer's name "put2" is the odd one out. It also reads like a leftover variant of some other put.

I will rename it to setByte so that it pairs with getByte, and keep the signature and body the same. I could leave put2 in place as a deprecated alias that forwards to the new name. But every call site can be updated in the same pass, so keeping two names for one operation would keep the confusion alive. The cost of a straight rename is that I must catch every caller. That means the car alarm receiver (including the stateSensors update inside the tilt-sensitivity change check), StateCarAlarm, StateSensors, StateSensorsReceiver, StateService3Receiver, StateSerialNumber, and probably other receivers and subclasses that I still need to find with a project-wide search. Any missed call simply fails to compile, which makes the rename hard to get wrong silently.

Nothing about the bit masks, the shifts, the -1 defaults or the notifyStateSystemChange condition should move. A test should feed a known byte array into a receiver and assert that getByte returns the expected masked values for each key. It should also check that a freshly constructed StateCarAlarm or StateSensors reports -1 for its seeded keys.